When the saved login info has no house list, the home screen crashes while refreshing the default communities from the server. Adding a house has the same problem. Users whose stored login has no houses yet should be able to use both screens normally, and their houses should be saved.

In HomeFragment, once the default-community response comes back with data, the code reads the stored LoginResp through LocalSaveUtils.fetchUserInfo. It then calls clear() on getSingleObject().getSysCommunityVoListBean() and fills that list with the new entries. If the stored login was saved without a house list, the getter returns null and clear() throws. This probably happens for an account that had no houses at login time. AddHouseActivity has the same issue: it calls add() on that list right after a house is bound.

I want both callers to start from an empty list when none is stored. LoginResp.singleObject has no setter for the list yet, so I'll add setSysCommunityVoListBean and have each caller put in a new ArrayList before using the list. I could instead make the getter lazily create the list, but that would hide the null from any other code that checks for it, and I'd need to look at those readers first. Keeping the guard at the two places that write the list keeps the change narrow. A test should fetch a LoginResp with a null house list, run the refresh, and check that the list then holds exactly the returned communities.